The location service notice screen still calls the older status-bar, link-movement and notch/rotation helpers. The sibling service notice screen and other parts of the app now use a reworked set of shared utilities, so this screen is left behind and probably no longer builds against them. Bring it onto the same helpers with no visible change in behaviour. The status bar should look as it does today, links in the agreement text should stay clickable, and on notch phones in landscape the toolbar and content padding should still shift away from the notch.

Today this activity sets the status bar through `NotePadUtils.setStatusBarStyle(this, false)`. It gets its movement method from `LinkMovementHelper.getMovementMethod(this)`. It decides whether it is on a visible notch by combining `NotchUtils.isNotchDevice()` with `NotchUtils.isNotchEnabled(this)`, and it reads orientation from `NotchUtils.getDisplayRotation(this)`. Those answers feed three places. The first is the left padding of `scrollView` at rotation 1. The second is the content padding in `resetsubActionBarHight`, which is left for rotation 1, right for rotation 3 and zero otherwise. The third is the early return in `resetLayoutForNotchScreen`. `ServiceNoticeActivity` is already moving to `hasNotch()`, `isNotchHidden(this)` and `getRotation3(this)`, so this screen has to follow or it drifts from the shared API.

The swap is mostly one name for another. The notch check is not, because it flips polarity. "Notch enabled" becomes "not hidden", so `isNotchDevice() && isNotchEnabled` turns into `hasNotch() && !isNotchHidden`. The early return `!isNotchDevice() || !isNotchEnabled` turns into `!hasNotch() || isNotchHidden`. I will write this expression the same way in every place, including the `isNotch` local, to match the sibling activity. I considered caching one boolean, but keeping the call sites parallel to `ServiceNoticeActivity` makes the two files easier to compare. I still need to check that `isNotchHidden` is really the exact negation of the old enabled check. If it treats some unknown settings state differently, the padding would change on some devices.

For rotation I am relying on `getRotation3` returning the same 0–3 values as before. The literal comparisons against 1 and 3 only stay correct if it does, so that is worth a quick look. `setTransparentStatusBar(this, false)` should produce the same status bar look, and `LinkMovementHelper.getInstance(this)` should still hand back a movement method that makes the span in `agreeTimeView` clickable. Both need confirming against the helpers' code. Other callers of the old names across the project probably need the same update, and that is being done in parallel.

A test should cover a notch device in landscape. At rotation 1 it should get left padding equal to the status bar height, at rotation 3 right padding, and at other rotations none. With the notch hidden or absent, `resetLayoutForNotchScreen` should return without touching padding. The agreement link should remain tappable.